Several screens around the purchase popup and the splash misbehave. Confirming a mall offer in the menu never brings up the purchase confirmation. The revive offer at the player's death only works once per session. Returning from a game to the main menu can leave a popup, list, info page or ending screen drawn over the menu. Keys pressed during the splash leak into the popup and menu handlers instead of reaching only the sound prompt. Each of these should behave predictably, and the canvas should use the renamed drawing-helper and active-widget names used elsewhere.

Right now the canvas's key handler checks `menuOpen`, then the other popup states, with nothing between the earlier branch and those checks to cover the splash. A key pressed while `vs` is still animating can therefore reach `App_Start.popup.handleKey` or the game-cleared handling. In paint, nothing ever opens the purchase popup when the menu confirms a mall offer. The menu side raises `ModeFlags.inSpecialScreen` or `ModeFlags.inCutscene` and leaves `App_Start.instance.selectedMode` set, but nothing acts on them. The popup's `counters[0]` decides whether the revive offer stands at a death. Declining it sets the counter to 0, and nothing sets it back, so later deaths go straight to game over.

For the splash, I'll add a branch for `vs.frame < 140` ahead of the `menuOpen` check. Inside it, keys go to `vs.onSoftKey` only once `frame >= 60`, which is when the sound prompt is up. Earlier keys are dropped. This puts the splash before any popup handling, so nothing else can react until the splash has handed over.

For the mall offer, I'll have paint check the two mode flags in the non-splash path. When either is set, it opens `App_Start.popup` with `selectedMode` and clears both flags, so the popup opens exactly once per confirmation. The menu widget could call the popup directly instead. I'd rather the canvas stay the single owner of the popup, with widgets only raising flags, because the canvas already decides when the popup paints and takes keys. To re-arm the revive offer, the branch that already clears `popupDismissed` and the selection whenever the popup is not shown will also set `counters[0]` back to 1.

One edge case needs checking. After a decline, the counter is 0 only until the next frame without the popup. I need to confirm that the mode-16 handling moves on to game over within that window, before the counter is re-armed. I also need a single place that clears every overlay flag when a game is abandoned for the main menu. I'll add a method that resets `menuOpen`, `listOpen`, `infoOpen`, `popupDismissed`, `gameCleared` and the popup's `countingDown`. The code path that returns to the main menu probably still has to call it, so I need to find that path.

The rest is the shared renaming. `GraphicsHelper.init` becomes `reset`, `GraphicsHelper.g` becomes `currentGraphics`, `charNames` becomes `namePair`, and `AbstractWidget.current` becomes `activeWidget`. These have to match the other classes that change with them, or the build breaks.

A test should cover the splash input window:
- a key at frame 30 does nothing;
- a key at frame 100 reaches the sound prompt's soft keys;
- a key at frame 140 takes the normal path.

It should also check that setting either mode flag opens the popup once with the selected kind and clears both flags. Declining the revive should give game over, and the next death should offer the revive again. Finally, calling the new reset after a game-cleared or open-popup state should leave the main menu unobstructed.